When posting a log, a failure partway through (the connection can't be opened for output, or writing the log body throws) escapes before the method's cleanup runs. The connection bookkeeping and the monitor wakeup are then skipped, and the gzip or response streams can stay open. Any failure during a post should still leave the poster cleaned up and streams closed.

The post method currently sets the request method and properties, opens the output stream, wraps it in a GZIPOutputStream, writes the log and closes the gzip stream. All of that happens before the try whose finally clears currentConnection under the lock and interrupts the monitor. An IOException from getOutputStream or log.put therefore skips that finally. currentConnection stays set, the monitor is never woken, and the gzip stream is never closed. The finally also calls monitor.interrupt() directly, which throws a NullPointerException if monitor is null when cleanup runs. recvResponse closes its input stream only on the normal path, so a read error or an early return from the byte parsing leaks it.

I'll move the whole setup and write phase into the existing try rather than adding a second cleanup block, so one finally covers every exit. Inside it, log.put gets its own try/finally so zo is closed even if put throws. The finally reads monitor into a local and interrupts only if it is non-null. In recvResponse I'll wrap the body after getInputStream in try/finally so in.close() runs on every path. Tests should pin down that a throwing log.put or getOutputStream still clears currentConnection and closes the streams, and that cleanup with no monitor does not throw.